The view models that start use-case work through `launchSubscribeState` each spell its named arguments differently: `stateProvider`, `flowConfig`, `updateStateOnError`, `onFlowStateChanged`, `onStateChanged`, `stateFlow`, `blockToRun` and more. Confirmation dialogs are built with a `config` argument on `ShowConfirmationDialog`. These names do not match one shared vocabulary, so the calls are hard to read side by side and are likely to break against the helper's real signature. The vehicle switcher screen and the other affected view models should call these helpers with their real parameter names, and every behaviour should stay as it is.

Right now `VehicleSwitcherViewModel` calls `launchSubscribeState` in four places: removing a vehicle, fetching languages for the legacy login URL, loading app features, and selecting a vehicle. It names the producing lambda `stateProvider`, the config `flowConfig` and the error handler `updateStateOnError`. The success callback is `onStateChanged` in three calls and `onFlowStateChanged` in the remove-vehicle call. In the sibling view models the same slots are called `stateFlow`, `blockToRun`, `content`, `flow`, `stateCall`, `onSucceeded`, `doOnSuccess`, `onUpdateLoading` and so on. Kotlin checks named arguments against the declared parameter names, so these calls cannot all match one helper. The shared helper's names are probably the four used everywhere in this change, plus `onStateLoading`: `function`, `config`, `errorHandler`, `onStateUpdate`. The call sites have drifted from them.

The fix is to make every call site use those names. I could drop the names and pass the arguments by position, but several calls pass two trailing lambdas, the success and loading callbacks. Without names it is easy to swap them by mistake, and the code becomes harder to read. An alias overload on the helper would only make the drift permanent. So I rename at the call sites and keep the lambdas and handlers exactly as they are. `SubscribeStateConfig(contextProvider)` stays positional here. Other files spell it `contextProvider =` instead of `dispatcherProviders` or `coroutineDispatchers`, which suggests the config's parameter is named `contextProvider`.

One edge case needs care. `setSelectedVehicle` has its own parameter called `function`, and the call now passes `function = { setSelectedVehicleUC.selectVehicle(vin) }` while the success lambda still calls `function?.invoke()`. A named-argument label does not shadow anything in scope, so that reference still points to the method's nullable callback. It is still worth a careful read. The remove-vehicle call must keep wiring `sendRemoveVehicle()` into the success slot, now `onStateUpdate`. That callback hides the progress shown just before the call, so putting it in the wrong slot would leave the spinner up.

`ShowConfirmationDialog` is built in the remove-vehicle success path with `config = ConfirmationConfig(...)`. That label needs to become `confirmationConfig`, and `RemoveChargerVM` makes the same change. The same renaming spreads to other view models such as `TallaTraLearnMoreVM`, `VelriLorTermsPrivacyVM`, `ManageRfidCardsAccessVM`, `DeleteAccountViewModel`, `DashboardDKNoRemoteVM` and `RemoveChargerVM`. Other callers of `launchSubscribeState` and `ShowConfirmationDialog` elsewhere still need a look so the module builds as a whole.

Tests should pin down that nothing moved between slots. Removing a vehicle should still call `sendRemoveVehicle` when the state updates. `setSelectedVehicle` should still invoke the callback it is given, and tolerate a null one. App features should still go through `applyAppFeatures`, and errors should only be logged. The language fetch should still reach `onTalleVikLoaded`. The success dialog should still carry a `ConfirmationConfig` with the `SUCCESS` view state and the remove-vehicle title.